Generated binding classes touch DataBindingUtil's internal mapper field to force initialization before bind and inflate. The field is named inconsistently (`a` in some classes, `sMapper` in others) and leaves an unused local behind. These classes should rely on a stable public entry point instead.

Right now each static `bind` and `inflate` overload in this binding class starts by assigning `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, and then delegates to the overload that takes a component. The only purpose is the side effect of loading DataBindingUtil so its mapper is ready. That depends on a field whose name is unclear and not consistent: sibling classes like the Club* bindings read `DataBindingUtil.sMapper` for the same purpose. Any rename of that field breaks every binding that reads it, and the unused local is noise. Calling `DataBindingUtil.getDefaultComponent()` also forces the class to initialize, goes through a public method, and drops the direct dependency on the mapper's type.

The same swap has to happen in every overload of every binding class, whichever field name it uses. After that, nothing should reference the old field name any more; that still needs a check across the project. A test should show that bind and both inflate overloads still return a working binding when nothing has touched DataBindingUtil beforehand.